On the ticket order detail screen, orders with status 2 get the same treatment as status 3: pay and cancel are hidden and the refund button or timeout notice depends on refundability. Status 2 orders should not follow that rule. The system back key also does the base back handling before its own source-based navigation, so it does not match the title bar's back button. Back should take the user to the same place either way.

In the order-status block, one branch matches `orderStatus == 2 || orderStatus == 3`. It hides `mBtnPay` and `mBtnCancel`, then shows either `mBtnRefund` or `mLayoutTimeout` based on `ableRefound`. Status 2 should not land there, so I am narrowing that condition to status 3 only and updating the comment to match. A status 2 order then falls through to whatever later branch or default the block has. I still need to check that this path leaves every layout it touches (pay type, fetch code, timeout, the buttons) in a sensible state for status 2.

`onBack` calls `super.onBack()` and then branches on `mIsFromPayResult`, calling `onBackHome()` when the user came from the pay result. The base call probably does its own pop or finish first, so the back key can navigate twice or end up somewhere other than home. The `layout_left` handler already does the same source check without the super call. Dropping the super call makes both paths behave the same, and its comment no longer needs to mention the difference. I want tests that pin down three things: a status 2 order does not get the status 3 refund/timeout rule, back from the pay result lands on home, and the back key and title button end in the same place.